The mention suggestion list misbehaves when its contents are replaced. New results can animate or appear wrong, and a user row without a name can show a stale name carried over from a recycled row. Replacing the list should show the new entries correctly, and users without names should show an empty name.

The replace method clears `items`, calls `notifyDataSetChanged()`, adds all of `dataList`, then calls `notifyItemRangeInserted(items.size, dataList.size)`. At that point `items.size` already equals `dataList.size`, so the reported start position is just past the end of the list rather than where the new items went. The list was empty before the add, so the inserted range really begins at position 0. I'll pass 0 as the start. Other fixes are possible, such as capturing the size before adding or relying on `notifyDataSetChanged()` alone. The fixed 0 is the most direct and matches the clear-then-add sequence. I'll leave `appendList` as it is for now, but it still needs a look to confirm it takes its start position before adding.

In `onBindViewHolder`, `nameView` is set only when `user.name` is non-empty. A recycled holder therefore keeps the previous user's name. Adding an else branch that sets an empty string fixes this. Tests should cover two things: replacing a non-empty list with a new one reports inserts starting at 0, and binding a nameless user after a named one leaves the name blank.